The operation-type codes that pick which panel or menu is open are bare integers scattered across the camera, collage, photo-editor and part helpers: 0, 1, 2, 3, 4, 7 and 8. Nobody can tell what `curOpType == 8` means without tracing call sites, and adding a new type risks a collision. Replace these magic numbers with named values so each branch says what it handles, with no change in behaviour.

In the collage camera helper, `curOpType` and the arguments to `showConfigMenu`, `showOperationGrid` and `showOperationList` are bare literals. The background config menu opens with `showConfigMenu(8)` and is later detected with `curOpType == 8`. Choosing the pattern entry opens a grid with 7, and `onOperationClick` then checks `curOpType == 7` before storing `0x01000000 + index` as the background preference. The same pattern runs through the other helpers: 0 for nothing open, 1 for effects, 2 for frames, 3 for resolution, 4 for the adjust seekbar. Since the open call and the later check must agree, one mistyped number would silently send a click to the wrong branch.

I'll define named constants, probably in a shared base such as `UIHelper`, since `PartHelper` and the camera helpers all read `curOpType`. The names are `OP_TYPE_EMPTY`, `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_RESOLUTION`, `OP_TYPE_ADJUST`, `OP_TYPE_PATTERN` and `OP_TYPE_MENU`, and `OP_TYPE_CURVE` already exists. I'll keep them as static final ints rather than an enum so the existing switch statements and method signatures stay as they are. The values must equal the old literals, and no two may be the same, or the switches will fail to compile or go to the wrong branch. A test should check each flow still reaches its branch: menu index 3 shows patterns, and picking a pattern still stores the offset colour.